In the account details screen, password fields always display as asterisks and the edit dialog always masks what is typed, even for accounts whose ShowPassword setting asks for the password to be visible. Leaving the screen also keeps edits silently and can create a new account the user never touched. The screen should honour ShowPassword, ask whether to save, discard or cancel when leaving with changes, and drop an untouched new account.

Today the base preference screen hides passwords unconditionally. When it binds an EditTextPreference whose element isPassword and whose value is not empty, it sets the summary to "********". When it builds the edit dialog, it gives the EditText the TYPE_TEXT_VARIATION_PASSWORD input type. Nothing lets a subclass override this, so the account screen cannot follow the account's ShowPassword setting. I'll add a protected showsPasswords() hook that returns false by default, and check it in both the summary path and the dialog path. Every other screen keeps masking, and the account screen can ask its presenter. An empty value still shows as empty, as before.

For the save prompt, the account screen has to know whether back would leave the screen or only go up to a parent page. The page state is private to the base class, so I'll add isOnFirstPage(), which is true when mCurrentPage is null or has no parent. Only then does onBackPressed show the save, discard or cancel dialog, or discard an unchanged new account. Tests should check that the summary and the input type follow the ShowPassword setting. They should also check that back from a subpage goes up without prompting. On the first page, back with changes should prompt, and back on an unchanged new account should discard it.